When the main screen closes (paused, stopped, destroyed), the Bluetooth link should be shut down cleanly. Once the screen is gone, the app must stop sending the periodic marker/button/X/Y packets and must disconnect the socket. Today the Bluetooth test only checks that packets flow while connected. Nothing checks what happens after the activity goes away, so a lingering timer or open connection would go unnoticed.

The sendrate test in BluetoothTest gets Screen1 through launch(), which hands back only the activity instance. It touches the joystick, connects through the tap picker, and asserts that the sink receives 255, 1, 131, 140, 255. Because it only holds the activity, it cannot drive the lifecycle past setup. So it can't check that sending stops and the socket closes on teardown. I want the test to keep the ActivityController. Screen1Test then needs a start() that returns the controller from setup(), and launch() becomes start().get() so existing callers stay unchanged.

After the packet assertion, the test should run pause, stop and destroy, then idle for 100 ms, which is the same wait already used after connecting. It then asserts that the sink has nothing more available and that socket.isConnected() is false. The idle matters because a timer tick left pending would otherwise be missed. The app side probably needs its own teardown of the sending clock and the connection, and that still needs a look.